Our shadow modifier is called in several different ways across screens. Call sites should move to one shadow modifier, `coloredShadow`, that also accepts a clearer `blurRadius` name. The user header card in particular must keep its outer and avatar shadows looking exactly as they do today.

Right now UserHeaderCard calls drawColoredShadow twice. The outer Row uses borderRadius 5.dp and offsetY 2.dp. The avatar Box uses borderRadius 7.dp and offsetY 2.dp. Everything else comes from drawColoredShadow's own defaults. The new coloredShadow wrapper forwards to drawColoredShadow and passes blurRadius, which defaults to shadowRadius, into the blur slot. Existing callers that still pass shadowRadius therefore keep working, and newer ones can say blurRadius. For this file I only switch the two calls and keep the same arguments, because callers should use one entry point rather than a mix.

The subtle part is defaults. The wrapper sets its own: black, alpha 0.05f, offsetX 0.dp, shadowRadius 10.dp, spread 0.dp, enabled true. These now replace drawColoredShadow's defaults for this card. I still need to confirm they match, or the shadow changes quietly. This file's import probably needs switching from drawColoredShadow to coloredShadow as well. A screenshot test of the header card, taken before and after, should pin down that both shadows render identically.